Several gift-page Robolectric tests each carry their own private copies of the same small helpers: read the text of a view by id under an activity or a view, and get the content of the popup window that is currently showing. Other tests also have their own way of reading the last toast or dialog message. The copies drift, clutter each test class, and force every new test to paste them again. The tests should use one shared set of these view helpers from the common test support, and behave exactly as they do today.

Right now GiftBagSearchActivityTest has four private statics at the bottom. popup() asks the shadow of the application for its latest PopupWindow and returns the content view only if that window is showing, otherwise null. text(Activity, int) resolves to the decor view and delegates to text(View, int), which casts findViewById's result to TextView and returns its text as a String. GiftBagDetailsActivityTest and GiftBagManageActivityTest hold similar copies, plus a message() helper, and they import Dialog, PopupWindow and ShadowDialog only for those. That is duplication, not a bug, but every copy has to stay in step with the others.

The test support class Ui already acts as the shared helper: tests call Ui.next, Ui.waitFor, Ui.withText and Ui.run, and its javadoc says it is what the tests share. I am moving popup, text and message into Ui as public statics and having every call site use Ui.popup(), Ui.text(...) and Ui.message(). This fits the existing pattern better than a base test class would, because the tests already call Ui statically and none of them extends anything. Ui also takes the imports these helpers need, such as PopupWindow, Dialog and ShadowDialog.

Behaviour has to stay exactly as it is. Ui.popup() must still return null when no popup has been shown or the last one is dismissed, and not the stale content view. The details test depends on that when it asserts assertNull(popup()) after tapping iv_check_quit, and the waitFor lambdas rely on the null check before reading tv_popup_gift_key. Ui.text needs both overloads. The activity form goes through the decor view, and the view form is used on list rows such as games.getChildAt(0) and on the popup content. The ClassCastException or NullPointerException on a missing or non-text view stays. That is fine in a test, because it fails loudly.

In this search test, after the helpers move, View and PopupWindow are no longer used, so I drop both imports. TextView stays imported because the type helper and other code may still use it, and I will check that. The shadowOf static import and RuntimeEnvironment probably stay for other uses in the class. The compiler will flag them if they don't. The private type(...) helper stays here, since it focuses this activity's window and appends to a box, and no other class needs it yet.

Call sites to update in this class: the waitFor in the setup that reads tv_search_gift_one_a, the hot-game name assertions for three_c, one_a and one_c, the detail-name wait on tv_gift_detail_name, the claimed-code wait on tv_popup_gift_key, and the tv_gift_title assertion on the result row. Each becomes a call through Ui with the same arguments. The other two test classes get the same treatment, and their Dialog, PopupWindow and ShadowDialog imports go away. Some of their other imports move too, for instance AppContextUtil and the URL-reading imports, which probably belong to helpers also moving into Ui. I need to check that whatever used them now lives there.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The search test must still see the nine hot games, the refresh order, the 森林小屋 detail and claimed code G021101, and the single 海岛探险 result. The details and manage tests must still pass their popup, clipboard and message assertions. If everything passes unchanged against the same stub server data, the shared helpers match the old private ones.